The PreferenceUtils accessors carry stray numeric suffixes: getInt2, getString3, getLong2, getBoolean2, remove2. These read like leftovers and make call sites confusing. They should have plain names that say what they do, with every caller across the app and tests updated.

PreferenceUtils exposes getInt2, getString3, getLong2, getBoolean2 and remove2. Their bodies are ordinary. getInt2 goes through getIntOrDefault with 0, getString3 defaults to "", getLong2 to 0, getBoolean2 to false, and remove2 deletes the key. The digits carry no meaning I can find, so I will drop them and give each method its plain name: getInt, getString, getLong, getBoolean, remove. I will keep the bodies and defaults exactly as they are, so behaviour does not change. I am not adding overloads or deprecated aliases. A clean rename is simpler, and keeping both names would only carry the confusion forward.

Every call site has to move with the rename, or the build breaks. That covers App's login check and logout cleanup, HttpManager's token interceptor, DeviceInfo, MainActivity, MeFragment, MePresenterImpl, the setting and name screens and their presenters, and the Robolectric tests such as LoginActivityTest, SettingActivityTest and WelfareFragmentTest. The same names may also be used elsewhere, so I will search the project for any remaining suffixed calls. The existing tests, updated to the new names, should keep passing unchanged. That pins down that the stored token, nickname, phone and sign flag are still read with the same defaults.